In the test client's Scheduling Menu, an admin can delete a recurring time event picked from another user's listing. When the admin has an event of the same name, that choice must delete the listed owner's event and leave the admin's own untouched. This case has no test today. I want one so that deleting the wrong user's schedule cannot go unnoticed.

The Delete Recurring Time Event flow lets the caller choose an owner and then pick an event from that owner's list. The risky case is two users who each have an event with the same name. If deletion ever goes by name under the logged-in user, instead of the owner of the picked entry, the admin loses their own "nightly" and planner's event survives. No other code changes here, so I am pinning the owner-correct behaviour as it should be. If the test fails, the delete path needs a look.

The test uses the existing helpers: write, login, recurringEvent, run and StandInServer. Admin creates the planner user and then an admin "nightly". Planner logs in and creates its own "nightly". Admin logs back in and deletes entry 1 from planner's listing. It then lists planner's events and fetches "nightly" for admin. The test asserts a zero exit code and no "Exception" in the output. It also asserts one contiguous piece of output: the deleted message, then planner's empty list as "0) None", then admin's event still printed. Because that piece is contiguous, a deletion of the wrong event cannot pass. The server is stopped in a finally block, and the timeout matches the other tests.